The type grid adapter needs a context field to be set externally before the grid asks for views. If a caller forgets to set it, inflating a grid item fails. The adapter should be able to build its item views without that outside setup.

Right now getView inflates R.layout.grid_item_typelist through LayoutInflater.from(context), using a context field. The doc comment says context, types and selectedPosition must all be set before the grid asks for views. That is an easy step to forget, and a missing context breaks the first inflate. The parent ViewGroup passed to getView already carries a usable context. So I inflate with parent.getContext() and drop context from the list of fields the comment says must be set. Requiring a constructor argument would also work, but it adds API for no gain when parent always has a context.

I still need to check whether anything else in the adapter or its callers reads or assigns the context field. If nothing does, it can probably go; callers setting it would otherwise still compile. types and selectedPosition still have to be set beforehand. A test should check that getView with a null convertView returns an inflated view when context was never assigned, and that it reuses a non-null convertView.